The helper that remembers the Wi-Fi names (SSIDs) a user entered when adding devices is named and documented as a generic "search history" utility, and its internals talk about message IDs. Anyone reading the add-device screen or the test is misled about what is stored. Rename the helper so its name, parameters and description say it keeps recent SSIDs, with no change in behaviour.

Today the add-device activity calls SearchHistory.getLatest() to prefill mSSIDEdt when linkType is 2, and calls SearchHistory.add(ssid) after devices are added successfully. The helper reads and writes the SSID JSON held by UserSession (getSsidJson/setSsidJson). Its class comment calls it a search-history tool. Its add parameter is newMsgid and its local array is msgIds, and neither matches the data it handles. The code works. The problem is naming: the class, javadoc and variables describe a different feature, so a reader has to trace the storage to learn it holds SSIDs. I will rename the class to SsidHistory and rename the parameter and locals to ssid/ssids. I will also reword the description to say it keeps the most recent Wi-Fi names, at most ten, which matches the existing `size() >= 10` eviction of the oldest entry.

I am deliberately not touching the logic. That includes the redundant isEmpty branch that adds the same way in both arms. Behaviour should stay byte-for-byte the same, and I don't want to mix a refactor into a rename. Every caller has to move to the new name: the activity's import, its two call sites and its class javadoc that mentions the helper, plus the data-utils unit test. Other references probably exist and need a project-wide search. The existing test already pins what matters: after adding three names, getLatest returns the last one and the stored JSON keeps insertion order. It only needs updating to the new name.